Several activities wrap plain expressions in redundant parentheses. Examples are calls on the toolbar local and chained optJson lookups on event data. The extra brackets add noise and make the code harder to read, and some linters flag them. Clean these spots up across the activities that have them, so the code reads naturally. Runtime behaviour must stay exactly the same.

In afterViews, the toolbar is already a typed local Toolbar after the cast. Each call on it is still written as (toolbar).setTitle, (toolbar).setNavigationIcon and so on. The parentheses do nothing. Likewise, in the GoodsListDataEvent handler the goods lookup is wrapped as (event.data.optJson("data").optJson("goods")).toArrayList(). Method calls chain left to right, so removing those parentheses cannot change what gets evaluated. The same pattern shows up in the teachers activity, in its toolbar setTitle call, the length check and the toArrayList call, and in the detail activity's setOnMenuItemClickListener call. I'll fix those together so the style is consistent.

I'm deliberately not folding the repeated event.data.optJson("data") calls into a local variable here, even though the code invites it. That would be a real refactor, and I want this to stay a pure readability edit with no behaviour change. The cursor comment and the ordering of next_cursor and has_more stay untouched. No new tests are needed, since nothing observable changes. Compiling and checking that the toolbar title, navigation, and list loading behave as before is enough.